The offline meta loader and the cast player delegate have been reworked. The loader now keeps its downloads as media3 Download entries, and several fields and helper types have been renamed. The background task that resolves cast media and reads stored offline meta still refers to the old names, so it no longer builds.

It also needs to fail better. When the stored meta cannot be read, the task currently posts an unclear runnable with a bare code. That failure should reach the user as a normal playback error, with a message and the cause behind it.

The task has two branches. Case 0 takes the player delegate from the loader and reads the license URL, the extra headers and the artwork from the current session's media item. It builds a MediaTrack2 with an image when artwork is present. It then tells every registered callback about the track and only after that stores the track in the delegate's state. The default branch reads the stored meta. When there is no offline entry, it takes dss.meta from the "dlspec" column for this mediaId. When there is an entry, it decodes the entry's bytes as JSON and requires "annotationCode". Both outcomes are posted to the main looper.

Most of the needed work comes from the reworked loader and delegate. The loader's fields are now `delegate`, `offlineEntry` (a media3 `Download`) and `offlineDb`. On the delegate, the callback set is `listeners`, the callback method is `onMediaTrack`, and the observable state is a `liveData` that I set with `setValue`. The session's media item exposes `extras` and its image exposes `artwork` instead of the old names, and the image type passed to `buildMediaItem` is `PosterImage`. I keep the order the same: callbacks first, then the live data. I update the comment so it names `liveData`. I still need to check that `PlayerDelegate` really exposes `listeners` and `liveData` under these names.

For the offline entry, the JSON now comes from `offlineEntry.request.data`, the byte payload of the download request. The old code decoded those bytes with `f_2.c`, a charset constant whose meaning is unclear. It was probably UTF-8. I switch to `StandardCharsets.UTF_8` so the encoding is explicit and the odd imports (`f_2`, `q_2`, `k9`, `oa`) can go. The comments that mentioned `drmMeta` should talk about the download instead.

The failure path is the real behaviour change. Posting `q_2(loader, 22, exc)` hides both the meaning of 22 and where the error ends up. The loader already has `reportError(PlaybackError)`; its retry receiver uses it. So I post a lambda to the main handler that calls `loader.reportError` with a `PlaybackError` using code 3100 and `ErrorMessages.getMessage(3100)`. I could add another small indexed runnable class, but that repeats the same unclear pattern for one call, and a lambda keeps the error next to its cause. The `ErrorDetail` carries -1, the simple class name of the caught exception and its message. `exc` can be null here, because a missing row produces no exception. In that case the detail uses "NoMeta" and a null message. The lambda also needs an effectively final variable, so I copy `exc` into a final `cause` first.

Nothing else about the branch changes. A non-null `dssMeta` still posts `PrepareTask` with the annotation code and index 1. The JSONException handling in case 0 stays as it is. I also need to confirm that 3100 has an entry in `ErrorMessages` and that `PlaybackError` has the three-argument constructor I'm calling. Both are probably already used by the loader.

A test should cover the default branch in three cases. With no offline entry and no stored row, the task should report a 3100 error whose detail says "NoMeta" with a null message. With an offline entry whose JSON lacks "annotationCode", it should report a detail naming `JSONException` and carrying its message. With valid data, it should post `PrepareTask`, not an error. For case 0, a test with artwork set should check that each listener receives a track built with a `PosterImage` for that URL, and that `liveData` holds the same item afterwards.